Magic literals are used as email-code types and login-type numbers across the overseas login screens. In OverSeaLoginNewMainActivity, "1" is passed to sendEmailCode. These should be replaced with the presenters' named values so each call's intent is clear and the values stay consistent.

In OverSeaLoginNewMainActivity, the send-code button checks that the email field is not empty. It then calls emailCodePresenter.sendEmailCode with the email text and the bare string "1". Other screens do the same with "2" for registration and "3" for password reset. The login-type integers passed to doLogin and SocialLoginRegistry are just as opaque. Nothing at the call site says what "1" means, and a typo would silently send the wrong type.

I will put named constants on EmailCodePresenter for login, register and reset-password. Each one must keep the exact string value the server expects now, so that behaviour does not change. I will then use the login constant here. The sibling activities, the login-type numbers and the update-state bound get the same treatment, and every constant must equal the literal it replaces. A test should pin that the login screen still sends type "1", register sends "2", and reset sends "3".